Registration and the other request managers decide success by whether "success" ends with the server's status code, not by whether the code equals it. Codes like "ess" or an empty string pass as success. Status checks should require an exact match so results are routed correctly.

In the register manager, the result is cached under the UserResult key before any check. After that, the code calls "success".endsWith(statusCode) and "referrer_not_found".endsWith(statusCode). endsWith returns true for any suffix of the literal, so a status code of "" or "cess" is sent to sendDataSuccess, and "found" is sent to sendRegistFailure. The intent is plainly an exact comparison, so I'm switching both checks to equals. Calling equals on the literal makes the call null-tolerant if getStatusCode returns null; that case now falls through to sendDataFailure. The same endsWith pattern appears in many other managers, such as the lawyer callback, SMS, bid, version and news managers, and they need the same fix.

I'm leaving the caching before the status check as it is, along with the null handling. Tests should cover "success" going to success, "referrer_not_found" going to the registration failure, and a suffix such as "cess", an empty string, or a null code going to sendDataFailure.